When the XML writing routine is handed a StreamResult that names a file, it opens the file itself but never closes it. The file handle leaks, and because nothing is flushed, the end of the output can be missing from the file. On some systems the file also stays locked until garbage collection. The file the routine opens should always be closed, whether the transform succeeds or fails, with all written content actually on disk. Writers and streams supplied by the caller must not be closed, since they belong to the caller.

Right now the method works out where to write. It uses a Writer or OutputStream taken from the StreamResult, or it creates a FileOutputStream from the result's system id. It wraps any stream in an OutputStreamWriter with the chosen encoding. It may write an XML declaration and may wrap the writer in a StringReplacementFilterWriter for HTML meta tags. Then it runs the transform and restores the user's output properties. Nothing is ever flushed or closed. For a caller's own writer that is fine. For the FileOutputStream we create ourselves, it leaks the descriptor. Any bytes still buffered in the OutputStreamWriter's encoder, or held back by the replacement filter, may never reach the file.

The fix has to tell apart streams we opened from streams we were given. I'll set an ownership flag at the point where the FileOutputStream is created. Everything after that point goes into a try/finally. Closing on every path just because a stream exists is not an option, because it would close caller resources.

On the success path I close outputWriter, which is the outermost wrapper, possibly the filter writer. That flushes the encoder and any pending replacement text before the file closes, and a failure there is a real write error, so it should surface as a WebCenterRemoteException. I don't put that writer close in the finally block. Flushing after a failed transform could throw and hide the original exception, and a half-written file gains nothing from the flush. The finally block only closes the raw outputStream when we own it, and only logs a close failure as a warning, so the real exception still propagates. On success, the stream has probably already been closed through the writer chain. I still need to check that StringReplacementFilterWriter.close passes the close through to the writer it wraps. Calling close a second time on a FileOutputStream is harmless.

There are a few edge cases. If the OutputStreamWriter cannot be built because the encoding is unsupported, the finally block still closes the file. The behaviour for caller-supplied outputs stays exactly as it is. setOutputProperties still runs only when the transform succeeds, the same as now. The finally block uses a logger and Level. I need to confirm that a `log` field and the java.util.logging import exist in this class, and add them if they don't. No other callers should need changes.

Tests should write to a file given by name and then check that the file's content is complete, including the last characters. This matters most for a non-UTF encoding and for HTML output through the replacement filter. The file should also be deletable straight afterwards. A second test should pass in a caller's writer or stream and check that it is still open afterwards. A third should force the transform to fail and check that the target file gets released.